The main screen's startup routine needs to run as one suspendable step once the user is available. That routine covers bottom navigation, app-link handling, opening content passed in the launch intent, and checking order status. It has to know whether the activity is being restored, and a pushed content extra must open only once per launch rather than on every re-run. Keeping this in one place keeps cold starts, restores and notification launches predictable.

This file already holds suspend helpers on MainActivity, including a parameterless private proceedOnCreate that waits on the user flow. I'm adding an internal overload next to it that takes the saved Bundle and a Ref.BooleanRef. On a fresh start (savedInstanceState == null) it calls setupBottomNavigationBar. An anonymous user from UserController.auth whose intent carries CONTENT_TYPE goes straight to goToContent with CONTENT_ID. Otherwise it runs checkForAppLink inside withContext(Dispatchers.IO). I chose IO because I expect the app-link lookup to block, but I still need to check whether checkForAppLink touches views, which would make the IO dispatcher wrong. After that it sets didSetupUI = true. Then, if the shared flag is still set, it clears the flag and opens the content extra, and it finishes with checkForOrderStatusIfNeeded on every call, restored or fresh.

I use a BooleanRef instead of a field on the activity so the caller owns the once-only state and can share it across re-runs. Clearing the flag before navigating means a second call never reopens the content through the flag branch. One case I want to check is an anonymous, fresh start with a content extra while the flag is still set, because both branches then call goToContent for the same intent. Tests should cover: fresh versus restored starts, the anonymous-with-extra branch, the flag being cleared so a second call does not navigate, and the order-status check running every time. The MainActivity caller also needs updating to pass these arguments.